The cash detail screen shows totals for confirmed income, amount paid and closing balance that sometimes come out wrong: small rounding errors, stray digits, or large sums in exponent form such as "1.0E7". Each total should be the exact decimal sum of the row amounts, shown as a plain number. A null row list should still show "0.0", and "12.5" plus "7.5" should still show "20.0".

Today getTotalConfirmMoney, getTotalPaidMoney and getTotalLeftMoney each keep a float running total over rows, adding getCwsdamt, getCwyzfamt or getQmye, and return String.valueOf(total). Binary float addition drifts: ten rows of 0.1 do not come to exactly 1.0, and enough rows of money carry errors into visible digits. String.valueOf on a float also switches to exponent notation once the value reaches 10^7, which is wrong for a money total. Moving to double would only shrink the error, not remove it, and rounding at the end would hide errors without fixing the sum.

I'll accumulate in BigDecimal, starting from "0.0" so the null case and the "20.0" example keep one decimal place, and return toPlainString() so no exponent appears. The getters probably return float, so I convert each amount through String.valueOf before building the BigDecimal. That takes the float's shortest decimal form, for example 0.1, not its exact binary expansion. The three methods share the same shape, so all three change together. Totals may gain scale when a row has more decimals, which is acceptable. A test should pin the null list to "0.0", "12.5" and "7.5" to "20.0", ten rows of 0.1 to "1.0", and a total of 10000000 or more with no exponent. I should also check whether any getter can yield NaN or Infinity, because BigDecimal would throw on those.